A query result event is supposed to report which IR table its objects belong to, based on the first object in its list. In practice it returns null for every list, even one holding ordinary appliance brands, remote keys or user profiles, so callers cannot tell what kind of data they received. The event should report the correct table for any of the known IR object types, and still return null for a null or empty list or an unrecognised type. The class-to-table mapping should agree with the rest of the library instead of being kept separately.

QueryDataEvent.getIIRType looks at the first element of ipersistObjectList and takes its runtime class name from getClass().getName(). It then compares that name against sixteen static strings built once at class load. Each of those strings is the name of a persistence interface, such as IIRAppliancesBrand, IIRKey or IIRUserProfile. The branch that matches returns IR_TABLE_NAME from the corresponding concrete class, such as IRAppliancesBrand or IRKey. A null or empty list, or a name that matches nothing, falls through to null.

That comparison can never succeed. getClass() always gives the concrete class of an object and never an interface it implements. So the name of an IRAppliancesBrand instance is the concrete class's name, not IIRAppliancesBrand's. Every branch is dead, and getIIRType returns null for every list. The table constants returned in each branch show what was intended: each concrete IR class should map to its own table.

One fix the code itself suggests is to keep the chain and switch the comparisons to instanceof checks against the interfaces. That would work. But it keeps a second hand-written mapping from types to tables inside an event class, and the order of the checks would start to matter if any class implements more than one of these interfaces. The other is to build the constant strings from the concrete classes instead of the interfaces. That also works, but it still duplicates the mapping. Elsewhere the library already keys things by concrete class name; FirebaseStorage passes IRKey.class.getName() into key2uuid, for example. So I will make getIIRType hand the first element's class name to getIRTypeByClass and return its answer. That leaves one place deciding class-to-table. I still need to look at getIRTypeByClass to confirm that it covers all sixteen types the old chain listed, including IRBleDeviceData, the storage backup and share classes, and IRFactory. If it misses any, that gap becomes this method's gap.

After this, the block of interface-name constants has no use, so it goes. The IIRAppliances import was only used to build one of those constants, so it goes too. The other interface imports stay only if the rest of the file still uses them; I need to check that before deciding, rather than removing them all. The Javadoc currently says the element's class name is matched against "the names above". I will reword it to say the result is null when the runtime class is not one of the IR classes getIRTypeByClass knows, and keep the null and empty list cases as they are.

Some edge cases stay as they are. The decision is still made from the first element alone, so a mixed list is labelled by whatever comes first. A null first element still throws on getClass(), as it does now. Matching is by exact class name, so a subclass or anonymous subclass of an IR class will not be recognised. That is probably acceptable, because the storage layer creates the concrete classes directly. The null guard on the list is unchanged.

A test should build a QueryDataEvent holding a real IR object, such as an IRAppliancesBrand, and assert that getIIRType returns IRAppliancesBrand.IR_TABLE_NAME. That assertion fails today, so it captures the bug directly. It is worth repeating the check for a few other types, such as IRKey, IRRemoteModel and IRUserProfile, so that a gap in getIRTypeByClass shows up. The test should also pin down that a null list and an empty list both give null.